The overrides of the RPC error callback use a different parameter name in almost every place. In this class the second argument is called `msg` and the third is called `errorMsg` or `errMsg`. Elsewhere the second argument is called `exceptionCode`, `url` or `tag`. A reader cannot tell from the name which string is the user-facing message and which is the extra detail, so the wrong one is easy to toast. I want every override to use the same three names for code, message and detail, with no change in behaviour.

Every anonymous RPC listener in this class overrides `onRpcException(int, String, String, Object...)`. Today the parameter names change from listener to listener. Most call the second string `msg` and the third `errorMsg`. The listener around code 9003/9310 calls the third `errMsg`. What the bodies do is consistent, though. Toasts and the 9007 alert use the second string. The 9003 branch stores the third string into `orderPhase`. The 9310 dialog shows the third string, or a fallback resource text when it is empty. The cancel-order listener passes the second string on to `onCancelOrderError`.

The problem is readability, not behaviour. The third parameter here is named `errorMsg` even though it is not the message that gets shown. Other classes use names like `exceptionCode` or `url` for the same second string. Anyone adding a new branch could reasonably grab the wrong argument. The fix is to give all overrides one vocabulary: `errorCode` for the int, `errorMsg` for the second string (the message shown to the rider), and `detail` for the third. The listener declaration probably should use the same names. I still need to check what it declares and bring it in line if it differs.

I am not going to wrap the arguments in an error object or change the signature. That would touch every caller and the RPC base class, which is far more than a naming cleanup needs. A plain parameter rename keeps the binary signature and the call order exactly as they are.

The risk sits in this file and in `TakePhotoModuleManager`, because the old name `errorMsg` moves from the third slot to the second. A mechanical find-and-replace of names would silently swap meanings. So I map by position. Every body use of the old second parameter (`msg`) becomes `errorMsg`. Every body use of the old third parameter (`errorMsg` or `errMsg`) becomes `detail`. Concretely, `orderPhase` must still receive the third argument. The 9310 dialog must still test and show the third argument with its fallback. The `super.onRpcException` calls must keep passing all four arguments in their original order. `onCancelOrderError` must still get the code and the second string.

The same rename applies to the other listeners across the project. That includes the identity, rider-info, photo and express presenters. `TakePhotoModuleManager` forwards its arguments to another listener, and that forwarding has to keep the order. In `PassBackWaybillPresenterImpl` the toast uses the third argument today. After renaming it must read `detail`, not `errorMsg`, or its behaviour would change. Any listener I have not opened yet needs the same position-based treatment, not a name-based one.

A test should pin down behaviour, not names. It should fire each listener with distinct second and third strings. Then it checks that the toast and the 9007 alert show the second string, and that code 9003 writes the third string into `orderPhase`. Code 9310 should show the third string, or the fallback when the third is empty. The cancel path should hand the second string to `onCancelOrderError`. If those outcomes match before and after, the rename is correct.